In the reservations list, if you open a reservation's return details and then scroll, the recycled row that shows another reservation still has its details panel open. A reused row should come up closed, as a fresh one does, so details never appear under the wrong reservation.

ReservaAdapter reuses row views through a ViewHolder. In getView it resets the text fields for the new reservation, but it never touches the expandable panel cv_devolucao or the open/close arrow. Tapping cl_reserva toggles that panel, so the visibility set on one reservation stays with the view when the view is recycled for another. The fix is to put the panel back to GONE and the arrow back to ic_seta_baixo each time the row is bound. I also considered tracking which rows are open in the adapter. That would let an opened row stay open when scrolled back, but nothing asks for that, and a fresh row already starts closed, so resetting on bind matches what a new row looks like.

PassageiroAdapter probably has the same flaw with its expandable panel and arrow and needs the same reset. In this test I want to pin the case down: build row 0, click cl_reserva, and assert cv_devolucao is VISIBLE. Then pass that same view as convertView for position 1 and assert cv_devolucao is GONE. The existing check that a solicitar click on row 1 still works should keep passing.